Several shared static fields in GameState carry names that have nothing to do with what they hold. `retries` actually selects which Play Games action `reconnect` performs. `saveCount` holds the score being submitted to the leaderboard. `unlockedLevel` counts app launches. `reverseControls` decides whether sign-in starts on its own, and `lives` is a one-shot request to show the life popup. Anyone reading the sign-in, leaderboard or settings code is misled and has to rely on comments to understand it. Each field should be named for its real role, with gameplay, persisted settings and the settings file format left unchanged.

GameState is a bag of public statics that other classes read and write directly. The code shows that most names do not match their use. MainActivity switches on `retries`: 0 signs in or refreshes, 1 marks sign-in as required, 6 opens achievements and 7 opens the leaderboard, and LevelScene sets it to 6 or 7 before calling `reconnect`. `saveCount` is the score passed to the leaderboard client and is reset to 0 on failure. `levelsSolved` and `attempts` are compared against it for ranking spans 0 and 1. `lives` is set to 1 when a hint buys a life and is consumed the next frame to start the popup. `isFirstRun` is set before `refreshRankings`. `unlockedLevel` is read and written as the fourth line of the settings file, incremented on load while it is 21 or less, and checked by GameScreen against the range 3 to 21 to show a label. `reverseControls` gates `startSignIn`. The comments around these uses already explain the real meaning, which shows the names are working against readers.

I am going to rename each field to say what it holds. That gives `gamesRequest`, `submittedScore`, `dailyRankedScore`, `weeklyRankedScore`, `lifePopupRequest`, `forceRankingReload`, `appLaunchCount` and `autoSignIn`. I am also renaming `isGameOver` to `consentOptionShown`, but its readers probably live elsewhere and still need a look to confirm that name fits. I am considering replacing the magic request codes in `gamesRequest` with an enum or constants. I'll hold off, because that touches the dispatch logic, and this change should alter nothing at runtime. Keeping the ints and the types (including the boxed Booleans) means every comparison and assignment stays exactly as it is.

The settings file is the part that must not break. `loadSettings` and `saveSettings` read and write seven lines in a fixed order: sfx, music, hints, the counter, best score, time limit, then the boolean. Only the Java identifiers change. The file name "settings", the line order and the encoding via `Integer.toString` and `Boolean.toString` stay the same, so files already on devices load into the renamed fields without migration. The comment describing the line order needs to be updated so it names the launch count and auto sign-in rather than a level and controls.

Defaults in `loadSettings` keep their values. The launch count starts at 0, the time limit at 1000 and auto sign-in at true before the file is read, and the counter still increments only when it is 21 or less. I'll reword the comment above that increment so it talks about the launch count.

Because the fields are public statics, every reference elsewhere has to move with them. That includes MainActivity's score submission and dispatch, LevelScene's hint, pause and score handling, and GameScreen's sign-in and label checks. Other classes may touch these fields too, so a full project search and a compile are the real check. While in those files, I'll clean up adjacent noise in GameScreen: an unused local modulo and a shadowing local that does nothing. I'll also bring MainActivity's `skipConsent` and `signInSilently2` in line, confirming nothing else still calls the old method name.

A test should pin down settings persistence. Writing a file and reading it back should restore the same seven values in the same order, and a file in the old layout should load unchanged. Around the increment, a stored 21 should load as 22 and a stored 22 should stay 22. It should also confirm that a missing or malformed file leaves the defaults in place for any line not yet read, with the launch count still incremented afterwards.